The rumble code for controllers has naming that misleads anyone reading it. A temporary variable exists only to hold a device id that is already at hand. A parameter is called "source", which sounds like an input source and not a device. It should read plainly and behave exactly as it does now.

In the output selection, `selectedId` starts at Integer.MIN_VALUE. It only gets a value inside the branch where `InputDevice.getDevice(chosen)` returns a device. After that it is used once, to set `outputId` when a vibrator is found. Outside that branch nothing reads it. So I can drop the local and assign `selected.getId()` straight to `outputId`. When `controllerVibrator` returns null, `outputId` still keeps the Integer.MIN_VALUE it was reset to at the top, so the behaviour does not change. In `controllerVibrator`, "source" is easy to confuse with MotionEvent.getSource() and input source flags, so I'm renaming the parameter to "device". The null check, the `RuneController.gamepad` check, the SDK 31 split between `getVibratorManager().getDefaultVibrator()` and `getVibrator()`, and the `hasVibrator()` filter all stay the same.

This is a cleanup that fits with similar renames in the controller code, such as turnY becoming moveY and the stick parameters becoming axis/fallback. It has no effect on callers. A test would only need to check that `outputId` still equals the chosen device's id when it has a usable vibrator, and stays Integer.MIN_VALUE otherwise.